In UsbToUartReader.setGen2, the local variables that hold the Gen2Entity fields have names that do not match what they hold. For example, the value from getMinQ is stored in a variable called QueryTarget, getQueryDR's value goes into FastIDEN, and getLinkFrequency's value goes into liulianglv. A comment admits the names are wrong. This makes the method easy to misread and risky to edit, because anyone who trusts the names could reorder the arguments. The variables should be named after the Gen2Entity fields they hold. Behaviour and the bytes sent must stay exactly the same.

Today setGen2 reads fourteen getters from Gen2Entity, from getSelectTarget through getLinkFrequency, into locals. It then casts each one to char and passes them in that order to commandCodec.setGen2SendData. The getter order is correct, but the names are not. MemBank holds the select truncate value, SELq holds q, QuerySession holds maxQ, and ModeAddr holds the query session. The comment says the positional order follows getGen2 "whatever the local names say", which shows the names are known to be misleading. The risk is real: someone who wants to "fix" the call to match the names would change which byte goes where.

The fix is only a rename. Each local takes the name of its getter: selectTarget, selectAction, selectTruncate, q, startQ, minQ, maxQ, queryDR, queryM, queryTRext, querySel, querySession, queryTarget, linkFrequency. The order of arguments to setGen2SendData must stay the same, and so must the char casts. I could drop the locals and pass the getters inline, but keeping them is closer to the current style and keeps the call readable. I will cut the comment down to just the positional-order note, since its apology for the names no longer applies.

Nothing outside this method needs to change. The parameter names of setGen2SendData may be worth a separate look, to check they match this order. A test should pin down that the command bytes are unchanged. One way is to build a Gen2Entity with a distinct value in each field and check the bytes handed to transmit for that entity. The bytes should be the same before and after the rename, and each field should land in its expected slot.